Intent extra keys such as "test_id", "invitation_id" and "bug_id", and the Firebase analytics event and parameter names, are written as raw string literals scattered across activities and fragments. A single typo silently breaks data passing or analytics. Every sender and reader should use one shared definition of each key.

Right now ChatRoomFragment reads the test cycle id in onActivityCreated with getInt("test_id") on the activity intent's extras. The same literal is put by TesterInvitationsActivity and InvitationDetailsFragment, and read by TestSessionsFragment and BugListFragment. Nothing checks that these strings match. If one gets misspelled, getInt just returns 0, testCycleId ends up as a wrong id rather than null, and nothing flags it. Analytics names like "tester_id" and "bug_list_accessed" have the same weakness.

I'll put the keys and event names in a shared Constants object in io.test.android.data and point every put and get at it. For this fragment that means importing Constants and reading Constants.EXTRA_TEST_ID. Each constant has to keep the current literal value, because the values themselves don't change. That keeps intents from other sources and existing analytics dashboards working. Keeping test-id extras and analytics parameters as separate constants lets either one change later without breaking the other. A test should launch the chat room with the test id extra and confirm that testCycleId is picked up. The remaining files that use these literals still need checking.